The Dagger factories for our models and presenters, CompositionModelFactory among them, refer to the repository manager through the opaque type `com.jess.arms.b.f`. That name says nothing about what is being injected and makes the factories hard to read. The factories should declare their repository manager dependency by its proper interface name, `com.jess.arms.integration.IRepositoryManager`, consistently across the app.

Right now CompositionModelFactory imports `com.jess.arms.b.f` and uses `Provider<f>` for the `repositoryManagerProvider` field, the constructor parameter and the static `create` method. The same opaque type shows up in the other model factories (MineModel, UserLoginModel, Settings) and the presenter factories (OrderDetail, OrderList, OrderComment). The type of the field and of both parameters has to agree, or `create` will not compile when it calls the constructor. I'm switching all three spots to `Provider<IRepositoryManager>` and replacing the import. The Gson and Application providers stay as they are.

I'm using the named interface rather than keeping the single-letter alias, because every sibling factory is moving to `com.jess.arms.integration.IRepositoryManager` as well. Mixing the two would likely break the wiring wherever a component passes one provider into several factories. I still need to check that `CompositionModel`'s injected constructor now takes `IRepositoryManager`, and that no remaining code still references `com.jess.arms.b.f`. Beyond that, a compile check is the main test. I'd also add a small test that builds the factory through `create` with stub providers and confirms `get()` returns a `CompositionModel`.